The push-notification status observers stop updating once they report "not registered". If no device registration is stored when someone subscribes, they get `false` once and then nothing more. A later registration, activation or deletion never reaches the UI. Both the "enabled" and "registered" streams should keep tracking the stored registration for as long as they are subscribed.

Today `observeIsPushNotificationsEnabled` and `observeIsPushNotificationsRegistered` both go through the private `getDeviceRegistration`. That helper watches the async `RealmDeviceRegistration` query. When the loaded results are empty it turns them into `Flowable.error(Throwable("Device Registration Not Found"))`. Each caller then uses `onErrorReturn { false }`, which emits `false` and completes the stream. So an empty table ends the live subscription, and any registration saved afterwards is never seen. An empty table is a normal state, not a failure, and should not be modelled as an error.

I'll have each observer map the loaded `RealmResults` directly. "Enabled" becomes `firstOrNull()?.isActive == true` and "registered" becomes `isNotEmpty()`, which keeps the upstream Realm flowable alive through the empty case. I keep the `filter { it.isLoaded }` step so no value is emitted before the async query finishes. Only the first row still counts for "enabled". Building a `DeviceRegistration` wrapper just to read one flag is unnecessary, so the private helper goes away with no remaining callers. Imports such as `Realm` or `DeviceRegistration` may become unused and need a check.

A test should start with an empty table and expect `false`. It should then insert an active registration on the same subscription and expect `true`, then delete it and expect `false` again. It should also cover an inactive row giving registered `true` but enabled `false`.